Since the project compiles against a newer Android SDK, the line in EwmFxActivity that shows the share-choice popup at the bottom of the screen fails to compile. The build should succeed again, and the popup should still appear anchored to the linearLayout view at the bottom as before.

The popup code sets up choosePopupWindow with menuView_weichat as content, full width and wrap-content height. It then calls showAtLocation with the result of findViewById(R.id.linearLayout), Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes a token instead of a View. With a generic argument the compiler can likely infer a type that fits both overloads, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result, which tells the compiler to use the View overload. I could instead assign the view to a typed local variable first, but the cast keeps the edit to one line and leaves the behavior the same. At runtime the same overload runs with the same anchor, gravity and offsets. The dismiss listener that restores the window transparency is not touched. No test is needed beyond a clean compile against the target SDK and a quick check that the popup still shows at the bottom.